The static helper on Ellipsoid that adds three doubles into a result instance needs to be exposed under the name rotate, matching naming changes elsewhere in the project. Its summation behaviour must stay exactly the same, and the class comment should still explain what it does.

Today Ellipsoid.threeSum takes a result instance and three doubles. It first calls AppUtil.setTwoSum(result, third, second), then reads result.semiMajorAxis as the running sum and result.eccentricitySq as the error, and presumably finishes with a second setTwoSum step. The class doc names threeSum and setTwoSum as the places that reuse Ellipsoid as a plain pair of doubles. I am only changing the method's name to rotate. The body and argument order stay as they are, so the compensated summation is unaffected. Because "rotate" no longer says that the method sums anything, I am updating the class comment to call it a three-value sum. The inline comment above the method already says this.

Every call site of threeSum has to switch to rotate. I still need to look for those callers across the project. I am not keeping a delegating threeSum alias, because two names for one operation would be confusing. A test should pin down that rotate gives the same sum and error pair as before. It should use inputs where a naive addition loses precision, and check both fields of the result instance.